After a listener buys a premium podcast, its podcast page still shows the "Unlock for 300 golden beans" offer, as if she had never paid. The purchase itself goes through: beans are deducted, she follows the show, and its premium episodes play. The page just doesn't reflect it. Opening a podcast she already owns should show the page normally without the unlock prompt, so nobody is confused or asked to pay twice.

Today a purchase from BuyPremiumPodcastActivity goes through once the bottom bar is tapped. A row lands in premium_purchases for podcast 202, the user's golden_beans drop, a follows row links her to the podcast, and InputMethodHelper.purchasedCache gains "202" so premium episodes play. PodcastActivity, opened with podcast_id and id_tag, apparently still shows the unlock offer afterwards. Its decision about the offer probably doesn't consult the purchase record or the shared purchased cache, or it reads something that only gets filled at login. I need to check what PodcastActivity actually uses.

The fix I prefer is to have the podcast page take its "already owned" decision from the same source the episode player trusts, so the two can't disagree. I don't want to add a separate flag that only the buy screen sets. One edge case is a purchase that finishes while the page's data is still loading, or after the page has already rendered. Another is the cache not having been seeded in a fresh session, which the page may need to cover by checking the stored purchases. I should confirm the offer text still appears for a podcast that hasn't been bought, so that this change doesn't hide it everywhere.

The test logs in fresh as tom and buys 202 through the bottom bar, waiting until the purchase row exists. It then builds PodcastActivity for 202 and waits for "Short Stories Aloud" to render so the check isn't racing the load. Finally it asserts that "Unlock for 300 golden beans" is absent.